The text-item binding names its bottom text view `footerView`, but that view is really the prompt asking users to turn on push notifications. Callers should reach it through a field named for that purpose, so that code touching the view says what it does.

Today `ItemTextBinding2` exposes `titleView`, `frameLayout`, `subtitleView`, `rootLayout` and `footerView`. The constructor stores each view argument unchanged in the field of the same name. `footerView` only says where the view sits, not what it is for. I want to rename the field and the matching constructor parameter to `turnOnPushNotifications`. I'm keeping its type as `TextView` and its place as the last parameter, so the argument order subclasses rely on stays the same. The other fields and the `label` property stay as they are. This is the same naming cleanup the sibling bindings are getting, where `icon` becomes `more` or `dismiss` and `title` becomes `titleText` or `titleView`.

A rename of a public final field breaks every caller. So I still need to update the concrete binding subclass that calls this constructor, and every place that reads `footerView`. The layout's view id should probably be renamed to match as well. A compile is the main check. A small test should pin down that the view passed last to the constructor comes back from `turnOnPushNotifications`.